Toggling an alert switch in the alerts list should send that row's own current value, including any unit suffix, with 1 for enabled and 0 for disabled. The switch should keep doing this after it is reverted and re-armed following a declined change.

When a switch changes, the AlertListener calls RemoteCommands.sendAlertToggle with the alert type, the text of a value view, and 1 or 0. After a refused change, the adapter turns the switch back by detaching the listener, setting the checked state and attaching a new AlertListener. Both of these places name valueText. The listener is meant to work with the row's valueView. If valueText resolves to something other than the row's own value view, such as a field shared across rows, the command can carry another row's value. The re-attached listener can also end up bound to the wrong view. I will use valueView in both places, so every listener reads the view it was built with.

The null-listener trick around setChecked stays as it is, so reverting a switch still sends nothing. I still need to check what valueText refers to elsewhere in the adapter and whether anything else uses it. A Robolectric test should toggle a switch in one row after several rows are bound. It should then assert that the request the server records carries that row's value and the right 1 or 0. It should also check the same after a revert and a second toggle.